The frame scanner still builds against the com.taldezo.icao barcode classes, while the new camera scanner of the scan tab creates a ZXing MultiFormatReader and hands frames to QrFrameScanner. The frame scanner should build against the ML Kit barcode scanner and the ZXing reader, so the scan tab can decode codes from preview frames.

Today QrFrameScanner imports BarcodeScanner, BarcodeScannerOptions, BarcodeScanning and CodeReader from com.taldezo.icao. Its decode takes a CodeReader and passes client, mImage, mImageSize and rotation to QrDecoder.decodeFrame as named arguments. Any Throwable thrown there is caught and the frame counts as having no code. The new ZalvitixScanner holds a MultiFormatReader and reads NV21 preview frames one at a time through this class, so decode has to accept that type. I am switching the three scanner classes to their com.google.mlkit.vision.barcode equivalents, probably with the same builder calls, and changing the decode parameter to MultiFormatReader. I am not keeping an adapter around the old CodeReader type.

I am also passing the decodeFrame arguments by position. That only works if QrDecoder.decodeFrame declares its parameters in the order client, image, width, height, rotation, and I still need to check that signature. The catch-all for Throwable stays as it is. A test should feed decode a frame that contains a code and expect a result, and a blank frame and expect null.